The generator effect definitions, Voronoi Noise among them, reference their parameter keys through an oddly named `Parameters.Utils_2` holder. They should use the plainly named `Parameters.Utils` so every effect's parameter list reads consistently and the naming stays maintainable.

Right now VoronoiNoiseGL passes DynamicEffectType an array of parameter keys taken from `Parameters.Utils_2`: COUNT_1_10, REGULARITY, COLOR1A, COLOR2A, ASPECT_RATIO, POSTERIZE, MODEL_ANGLE, then the literal "moveAndScale". The `_2` suffix is unclear and adds nothing. The plan is to switch to `Parameters.Utils` and keep the same constants in the same order, because the order probably sets how the UI lists the controls. Adding an alias would leave two names for one thing, so a straight rename is the better route.

Each effect that uses these keys needs the same edit, including the gradients, Truchet, Rosace, SineWaves, VoronoiGems and DualPlaneGL. The Parameters class also needs a look: it must expose every one of these constants under `Utils`, otherwise compilation fails. A test should confirm that each effect's parameter list keeps the same keys in the same order, with "moveAndScale" unchanged.